A few getters in UserInfoUtils parse a stored JSON string into a local variable and then return that variable right away. The extra variable adds nothing. I want the getters to return the parsed result directly, with the same behaviour, including returning null when nothing is stored.

Three getters work the same way. The ones for the drive-two data, the drive-one data (read from "driveOne") and the M control group data (read from "control5_0_m") each read a string from SPUtils. Each passes that string to Convert.fromJson with its model class, stores the result in a local named model, and returns it. The local is never checked or changed, so it is only noise. The comments say these getters return null when nothing is stored. Callers are expected to fall back to creatDrTwoData, creatDrOneData or creatMControlDefault.

I'll have each getter return the Convert.fromJson call directly. I could also add a null check that returns the default inside the getter. That would change the contract those comments describe, and callers probably rely on that contract, so it is out of scope. The existing comments stay in place. No callers need to change. A test should confirm that each getter still returns null for an empty store and still round-trips a model saved through its matching setter.